Several Vulkan error paths use bare integer literals for VkResult values, such as 0 for success and -3, -8 and -2 in thrown exceptions. Readers have to look up what each number means, and a wrong number would go unnoticed. The codes should be named so their meaning is obvious at the call site.

Right now VulkanException.check compares the result against a literal 0, with a comment saying it is VK_SUCCESS. VulkanDevice throws VulkanException with -3 when no physical device is found, -8 when no graphics queue family exists, and -2 when no memory type matches. These are the numeric values of LWJGL's VK10 constants VK_ERROR_INITIALIZATION_FAILED, VK_ERROR_FEATURE_NOT_PRESENT and VK_ERROR_OUT_OF_DEVICE_MEMORY. I'll replace each literal with the matching VK10 constant rather than define local constants, because LWJGL already ships the canonical names and VulkanDevice already uses VK10. That means importing VK10 in VulkanException.

The values stay the same, so behaviour does not change. check still throws on any nonzero result, including positive status codes like VK_INCOMPLETE, and each thrown error keeps its current code. I still need to grep for other raw VkResult literals in the backend. A test can pin down that check(VK_SUCCESS) does not throw, that any nonzero code (positive or negative) throws with that code kept, and that the memory-type failure reports VK_ERROR_OUT_OF_DEVICE_MEMORY.